In the takeout order detail goods adapter, the line-total calculation uses the opaque locals b1 and b2, so a reader has to trace them back to see which is the price and which is the count. Rename them so the price-times-quantity intent is obvious, keeping the displayed total exactly as it is.

When binding a goods row, the adapter builds two BigDecimals from the string forms of goodsModel.getProdPrice() and goodsModel.getProdNum(). It multiplies them, rounds half up to two decimal places, and shows the result after "￥" through doubleValue, which drops trailing zeros. The names b1 and b2 give no hint of which operand is which. The comments above already spell out the meaning, and the code itself does not. Renaming them to price and quantity makes the multiplication read the way the comment describes it.

This is a rename only. The string conversion, the NumberFormatException when a getter returns null, the rounding, and the output format all stay the same. Since the variables are local, nothing outside this method needs to change. A test would just confirm the rendered text is unchanged, for example that 19.9 × 3 still shows as "￥59.7".